The ad adapters log each network SDK load through a separate second reporter class, apart from the reporter used for failures. That splits reporting across two places. I want one reporter that also covers SDK-load reports for GDT, Pangle (TT), QY, Klevin and GroMore (GM). Each report should record the network's channel id, the app id and, when there is one, the slot id, so load events stay traceable per network.

AdReporter currently holds per-request state, reportFlags and hasFailed. When an ad is available and fails, it sends a type 7000 report through ReportSender built from the AdRequest. It has nothing for SDK-load events, so adapters such as RewardVideoAdapter, BannerAdapter and FeedAdAdapter call AdReporter2 for those. I am moving those entry points into AdReporter as static methods. The adapters call them at loadAd time without holding a reporter instance.

I cannot reuse ReportSender.send with an AdRequest here. That overload writes posId, unitId, sourceType and price, and a load report needs only the channel, appId and an optional slotId. Instead, one shared helper builds the JSONObject and passes it to the JSONObject overload with type 3000. Each network wrapper only fixes its channel number: 2, 3, 13, 14, 17 or 18. The channel-14 wrapper is called init, which is an unclear name, but I keep it because callers probably use it. A null slotId is left out of the report rather than written as null. A JSONException is swallowed so that reporting never breaks an ad load. The call sites move to AdReporter and pick up the request field name. After that, AdReporter2 probably has no callers left, but I still need to check. A test should check the channel each wrapper sends, that slotId is present only when it is given, and that the report type is 3000.